Several identifiers across the app are misspelled: the filter comparator on FilterBean, the download connection variable in GetData, a column-key constant in the contacts database handler, and a few vague local names in the sync service. These make the code harder to read and search. They should be spelled correctly and named clearly, with no change to runtime behaviour, stored column names or sort order.

In GetData the filter list is sorted with FilterBean.ordorComparator before addFilterItem is called, and the file download uses a local called conection for opening the HTTP GET, reading the stream, getting the content length and disconnecting. Both names are typos. The comparator is a public static field on FilterBean, so renaming it to orderComparator breaks every reference at the same time. The GetData call site has to change with it, and I still need to check the rest of the project for other users of the field. The connection variable is local to the download method. All five of its uses sit inside that one try block, so renaming it touches nothing outside. I am not keeping an old alias for the comparator, because that would keep the misspelling in use.

The same cleanup covers KEY_Comapny in DatabaseHandler2. Only the Java constant name changes. Its value stays "CompanyName", so the table schema and any existing databases are unaffected. In SycdataService, ser becomes syncService and AppHeadingLevelResult becomes headingLabels. None of this should change behaviour, so the check is that the project compiles and that filters are still sorted ascending by filterorder before insertion.